ShortcutItem.equals throws instead of answering false when it is given null or an object that is not a ShortcutItem. It also throws for id 2000 when this item's className is null. Equality checks in collections and comparisons should never crash. They should return a plain true or false.

Right now equals casts its argument to ShortcutItem straight away. A null argument therefore fails with a NullPointerException when item.getId() is called, and any other type fails with a ClassCastException. For id 2000 the code calls this.className.equals(...), so a null className on the receiver also throws. The comment says this on purpose, but it breaks the equals contract, and callers such as list lookups or contains checks can crash on odd input. I'll guard with an instanceof check first, which covers null and foreign types together. For the className comparison I'll use Objects.equals rather than a hand-written null check, so two null classNames count as equal and null against non-null does not. The comments need updating to match.

Tests should cover these cases: equals(null) and equals of some other object both return false. Equal ids other than 2000 return true regardless of className. For id 2000, equal classNames return true, different ones return false, null against non-null returns false, and null against null returns true. hashCode should probably get a look to confirm it still agrees with this equality.